The maximum-version check gets versions wrong when the service pack is lower but the cumulative release is higher. For example, existing SP10 CR5 against a maximum of SP12 CR3 reports not within the maximum. The comparison should treat the service pack as the major part, so such installs qualify correctly.

Right now the condition compares each part to its own maximum on its own: SPEx <= SP and CREx <= CR. That treats SP and CR as independent limits. They really form an ordered version where the CR number only counts inside a given SP. The comment even records the result: SP10 CR5 against SP12 CR3 comes out false. That is the bug. Any older service pack with a high CR number fails the "less or equal" test it should pass. The fix is a lexicographic comparison. It is true when SPEx < SP, or when the SPs are equal and CREx <= CR. The variable name built for LESS_OR_EQUAL_SP..._CR... stays as it is, and so does the true branch.

I should also fix the comment so it states the new rule and the new result for that example. Edge cases a test should pin down:
- SP10 CR5 vs SP12 CR3 gives true.
- SP12 CR3 vs itself gives true.
- SP12 CR4 vs SP12 CR3 gives false.
- SP13 CR0 vs SP12 CR3 gives false.

Any similar minimum-version check probably has the same flaw and needs a look.